Tapping the "new posts" banner in the corporate circle feed works differently from pulling down to refresh. The banner flag it clears and the reload it triggers are separate from the fragment's regular refresh. The banner tap should reuse the normal refresh path so the feed reloads consistently.

Right now the click listener hides the tapped view by setting its visibility to 8, which is GONE. It then sets the fragment's newFeedsAvailable field to false, scrolls the binding's recyclerView to position 0, and calls reloadFeeds(). So the banner runs its own reload through a separate entry point. The fragment probably also has a swipe-to-refresh handler, onRefresh(), and the two can drift apart in what they reset or fetch. I want the banner to go through onRefresh() and to clear the flag the fragment actually uses for the hint, showNewFeedHint. That means renaming or merging the field in the fragment and dropping reloadFeeds() if nothing else uses it.

The order stays the same: hide, clear the flag, scroll, then refresh. That way the list is at the top before new data arrives. Every caller of newFeedsAvailable and reloadFeeds elsewhere in the fragment needs checking, and I have to update the class comment. A test should pin down that a banner click leaves the banner gone, leaves showNewFeedHint false, scrolls to 0, and triggers the same load as onRefresh().